The profile screen for other users still reads the contact's avatar, gender and country under older field and helper names. Elsewhere in the app, Contact is being settled on a single naming scheme. The screen should show the right avatar, fall back correctly by gender, notice when the avatar changes after a profile lookup, and flag the right country, all through the one consistent Contact model used everywhere else.

Today ProfileOthersNewActivity reads the avatar URL from `user.avatarUrl` and passes `user.avatarType` to `Contact.displayAvatar`. It compares `avatarUrl` between the old and new Contact to decide whether the cached bitmap must be dropped, and it gets the flag code from `getCountryCode()`. The other callers I'm touching (RankListActivity, SoloCallingActivity, BattleCallPanel, VideoChatViewHelper, Tracking) have drifted across `avatar`, `avatarLink`, `avatarType`, `avatarKind`, `kind` and `id`. I'm moving them all onto `image`, `gender`, `hiNo`, `getCountry()` and the single `Contact.loadAvatar` entry point, so this activity has to follow.

Here that means `loadAvatar` reads `user.image`, and its call now goes to `Contact.loadAvatar` with `user.gender` and the same trailing `false`. The avatar-changed check also compares `image`. That check still calls `equals` on the old value with no null guard, so a contact whose image is null would throw; I'll keep the behaviour unchanged and note it. The `urpo_` thumbnail prefixing and the empty-URL fallback for the full view stay the same. A test should check that a lookup returning a different `image` clears the stale bitmap and reloads it, while an identical `image` does not.